The mail tests start GreenMail on fixed ports, 3143 for IMAP and 3025 for SMTP, and build accounts against those same numbers. When a port is already taken, or when two test classes hold GreenMail open at the same moment, start-up or connection fails for reasons unrelated to the code under test. Tests should run on whatever free loopback ports are available, and every account should talk to the server that was actually started.

At present ImapFolderClientTest calls MailServers.startGreenMail(3143, 3025) in its setup. Each test then builds its account with MailServers.account(password, 3143, 3025), which ties both the server and the client to fixed numbers. SmtpConnectionTest and ImapFolderTest repeat the same pattern, and ImapFolderTest also holds a static ServerSetup on port 3025 for sending. I want the server to pick its own ports. The simplest way to keep the account in step with it is to hand the running GreenMail to MailServers.account, so the IMAP and SMTP ports come from the server itself rather than from a second copy of constants. Passing a second set of ports would keep the duplication and the same risk of the two drifting apart.

The MailServers helper probably needs a no-argument startGreenMail that binds dynamic ports, plus an account(password, GreenMail) overload. The old port-taking versions can likely go once every caller has moved; that still needs a check. ImapFolderTest has to build its SMTP ServerSetup from server.getSmtp().getPort() after start-up, because a static constant can no longer know the port. In this class the behaviour the tests pin down stays the same: the folder-type mapping ("INBOX" and "sent"), error code 9 for a wrong password, and a created folder coming back in the list under its Unicode name. The only difference is that these checks now run against the ports the server chose.